The ad callback used when a subcategory item is clicked is hard to read. It extends a type with an unclear name and overrides methods called u, p and C, so nobody can tell which ad event each one handles. It should be written against the readable ad SDK listener and events, and behave exactly as it does now: the clicked item must still always open.

Today SubCategoryDialogCallback extends c_2 and overrides u(m_2), p() and C(). From their bodies, u is the load failure: it dismisses activity.adManager.j0 and opens the captured categoryItem. p is the close, which only opens the item. C is the successful load: it dismisses j0 and calls e() on the interstitial to show it. I am mapping these to AdListener's onAdFailedToLoad(LoadAdError), onAdClosed() and onAdLoaded(). The bodies stay the same, using show() in place of e() and the AdManager's dialog field in place of j0. I am not restructuring the flow, because the point is readability, and each ad path must still end in openContent for the item captured at click time.

This class depends on its neighbours. ActivitySubCategory.interstitialAd becomes an InterstitialAd, and SubCategoryClickHandler registers this callback through setAdListener. AdManager also needs its dialog field under the new name, which I still need to check. A test should confirm that a failed load dismisses the dialog and opens the item, a successful load dismisses it and shows the ad, and closing the ad opens the same item.